The reminder callback still points at the old locations of ApiClient, WithdrawListListener and UserDataStore. It also calls requestWithdrawList and requestMergeCards, names the reorganised API client no longer offers. Other callers are moving to the consolidated client. This file has to compile against it too, and the reminder's withdrawal and merge-card checks have to keep working as they do now.

RemindUserInfoCallback does two things. First it stores residueWithdrawNum through UserDataStore before branching. If that count is above zero, it asks ApiClient.UserApi for the withdraw list with the user id and a WithdrawListCallback. Later, when monitor.remindState is 0, it asks for merge cards with the user id, type 0 and page 1. ApiClient now lives in app.api.service.client, and its merge-card entry point there is getMergeCards(userId, type, page, callback). UserDataStore has moved to app.user.data and WithdrawListListener to app.wallet.net.listener. The old imports and method names no longer resolve, so this file no longer builds.

The fix is to repoint the three imports and rename the calls to getWithdrawalList and getMergeCards, keeping the arguments exactly as they are. The storing order and the remindState == 0 guard stay untouched. I still need to check that getWithdrawalList on the new client accepts this WithdrawListCallback. UserInfoCallback stays in app.net.api.user.callback, which the other files confirm. A test should pin down two things: a positive residue count triggers one withdraw-list request, and a zero remindState triggers a type-0, page-1 merge-card request.